The app bar state a screen hands to the top bar stores eight values that no screen ever reads: the back-button flag, the user-account-icon flag, the loading flag, the subtitle, the navigation icon, the hide-bottom-navigation flag and the two trailing unnamed fields. Every copy carries them and every toString prints one of them, which makes the class harder to read and to trust. It should hold only what screens actually use: fab, action section, title, hidden, search bar and action-bar button. The existing constructor and copy calls across the screens must keep compiling and behaving as before.

AppBarState currently has a public final field for each of the 14 values its constructor accepts. Those values follow the code's 16-slot order, with slots 8 and 9 left out. The static copy rebuilds the state by checking a mask bit for every field: bit i keeps field i+1 from the old state, otherwise the passed value is used. So bits 16, 32, 64, 512, 1024 and 2048 cover showBackButton through hideBottomNavigation, and 16384 and 32768 cover field15 and field16. toString prints title, fab, actionSection, searchBar, actionBarButton and showBackButton.

As far as I can tell, the screens read only fab, actionSection, title, hidden, searchBar and actionBarButton. The other eight fields are write-only. They get filled by constructor calls, carried along by copy and never consumed. Before dropping them I still need to search the project for any reads of showBackButton, showUserAccountIcon, loading, subtitle, navigationIcon, hideBottomNavigation, field15 and field16. If any turns up, that field has to stay.

I keep the constructor and both copy signatures exactly as they are and drop only the storage. Shrinking the parameter lists would also work, but it would mean editing every caller and re-deriving the mask convention, since callers pass 14 values with masks keyed to the 16-slot numbering. Leaving the signatures alone means no caller changes, and copy$default, which probably forwards to copy, needs no edit either. The constructor simply ignores the unused parameters. In copy, the ignored slots pass their arguments straight through instead of testing the mask. The old state no longer has those values to keep, and the constructor discards them anyway, so the result is the same. The kept fields still use their original bits: 1, 2, 4 and 8 for the first four, 4096 for searchBar and 8192 for actionBarButton. I'll also update the class and copy doc comments to say the signatures follow the full field order while only six values are stored, so nobody expects bit 16 to mean anything.

There are a few edge cases. The searchBar cast to toolbar.SearchBar stays as it is, so passing a non-SearchBar value without bit 4096 set will still fail where it fails today. Masks with the dropped bits set now do nothing for those slots. Since nothing reads those values, no behaviour changes. toString loses the showBackButton part. If anything compares the printed form, such as a log assertion or a snapshot, that needs a look. The empty state built by the "empty app bar" factory still calls the same constructor, so it needs no change.

The same cleanup is happening elsewhere. FormState drops its three always-null trailing fields but keeps its six-argument copy. RouteId and QueryType lose members that nothing uses. This file should follow the same approach, trimming storage while keeping call shapes stable where callers depend on them.

A test should build a state, copy it with various masks and check that fab, actionSection, title, hidden, searchBar and actionBarButton each come from the old state when their bit is set and from the argument when it is clear. It should also check that a mask with only the dropped bits set yields the passed kept values. Finally, it should pin the new toString text, which ends after actionBarButton.